Robolectric tests that reach a screen through a context-free router call, such as opening a channel by alias or tapping a search icon or a leader row, fail when they run after another test. The screen opens in an earlier test's application, so the test never sees it. Each test needs to capture the screen it caused, whatever tests ran before it.

The test helper class today can find fragments and wait for a condition, but it has no answer to how ARouter behaves across tests. Robolectric keeps loaded classes between tests, so `_ARouter`'s one-time init keeps the `mContext` from the first application. Each later test has a new application. A navigation with no context then starts the screen in that stale application, so `Host.nextIntent` in the current test never receives it. Initialising ARouter again probably won't help because init runs once, so I'll use reflection to set the static `mContext` field to `Host.app()`. A failed lookup becomes an `IllegalStateException` so that it shows up loudly.

There is a second problem. The main screen may ask for itself a second time after start-up, so taking just the next intent can return the wrong screen. I'll poll `Host.nextIntent(100)` up to 20 times, skip any intent whose component class doesn't match the type I want, and return null if none matches. The new leaders and search tests call both helpers. A test should check that the intent it gets back names the expected activity even when other tests have run first.